ChartDataFormatter's two comparators that sort CSV-style rows by timestamp name their parameters arg0 and arg1. Those names say nothing about what is being compared, so the sort logic is harder to read. The parameters should get descriptive names, and sorting behaviour must stay exactly as it is. Other classes in the project are getting the same treatment.

Both anonymous Comparator<String> instances passed to Collections.sort do the same thing. They take the text before the first comma of each string, parse it with StringUtil.parseToLong into t0 and t1, and return 1 when t0 is greater, with the other results following from there. The parameters are really rows whose leading field is a timestamp, but arg0 and arg1 hide that. I am renaming them row0 and row1, which mirrors the t0 and t1 locals. Pulling the two identical comparators into one shared instance would be tempting, but that changes structure rather than naming, so I leave it alone for this pure rename.

The rename changes nothing at runtime. The substring and indexOf calls behave the same, including what happens when a row has no comma, and so does any input parseToLong fails on. I only need to check that every occurrence inside each compare body is renamed, so no stray arg0 is left. The existing sort behaviour, ascending by the leading timestamp, is what any test should keep pinning down.